Syncing data currently only pushes: the data sync uploads the device's events and tracked entities, but it never pulls anything from the server. As a result, a user who signs in on a new device, or whose colleagues have registered people or captured events, never sees those records. Searching a tracker program does not find the server's enrolled people, and an event program's list stays empty. A data sync should also download the server's tracked entities for the user's tracker programs and the events for the user's event programs, in the user's org units. Those records should then appear in search and in the event list.

Today SyncRepositoryImpl.syncEvents only calls blockingUpload on the events, and syncTeis only uploads the tracked entity instances. The SyncDataWorker that drives them finishes successfully, but the local database holds only what was created on the device. The screens that read from it, SearchTEActivity for tracker programs and ProgramEventDetailActivity for event programs, can therefore never show anything the server has. The cause is simply that nothing in the sync path downloads.

For tracked entities, the SDK already has a download call. I can expose it on the tracked entity module as a downloader that takes program uids, and call it after the upload. For events there is nothing standalone, so I'm writing an event download call. For each query from TrackerQueryBundleFactory, it walks the org units and fetches pages until a page comes back shorter than the page size, storing each page in its own transaction. EventService.getEvents needs an ouMode parameter so the user's capture org units can include the ones below them. I'm pulling the EventHandler construction into one helper so the enrollment handler and the new call share it, instead of building the event and data value stores twice.

The sync has to pick which programs to send where. I'll treat a program with a tracked entity type as a tracker program and any other as an event program. Both lists come from the stored programs, so no new configuration is needed. Edge cases: a user with no tracker programs should not trigger a tracked entity download at all, so syncTeis skips it when the list is empty. The event download call returns early on an empty list too. The upload still runs first in both methods, so local changes are pushed before the pull. Pulling first would risk the server's copy overwriting unsent edits.

I considered downloading everything in one query without a program filter. That would pull tracked entities and events for programs the user can't open, and it wouldn't match how the query bundle factory already builds per-program queries. Reusing that factory keeps the org unit and program scoping consistent with the existing search.

For the test, I want an end-to-end check in ProgramScreensTest rather than a unit test of the repository. It should register the tracker routes on the fake WebApiServer. On the server it seeds one tracked entity enrolled in the tracker program, with a first name of "Ana Maria", and one event in the event program. It then runs SyncDataWorker through TestListenableWorkerBuilder with the application context and asserts that the result is success. After that, it opens the event list from home and waits for one row. It also opens tracker search, types "maria" and waits for one result.

The search only works if the first name attribute is stored and searchable. So I'm moving the existing attribute setup into a shared storeAttributes helper, and the typing and clicking into a search helper. The existing search test then reuses both instead of duplicating them. I'll keep a context field on the test class for building the worker.